Gson's SerializedName annotation is imported under the alias c_2 across many model classes, RestaurantOffer included. The name hides which annotation sets each JSON key, so the fields are hard to read and check. Use the real annotation name everywhere.

Right now RestaurantOffer imports com.google.gson.annotations.SerializedName as c_2. Every field (id, title, description, logo, tag, price, badge) is then tagged @c_2 with its JSON key. The behaviour is fine, because the alias is only another name for the same annotation. The trouble is readability: c_2 tells a reader nothing, and searching for SerializedName usages misses these fields. I will import the annotation under its own name and write @SerializedName on each field. I won't add a typealias or wrapper, since a plain import is the most obvious form and matches normal Gson usage.

The key strings must stay exactly as they are, so serialization is unchanged. Many other model and request classes use the same alias, including ApiFavoriteRequest, ApiBags, ApiChainInfo and several trigger command Data classes. They get the same treatment in this pass, and I will grep for any remaining c_2 references so that nothing fails to compile. A round-trip JSON test on RestaurantOffer should confirm that every field still maps to its original key.